This property-list binding class uses short, unclear method names for its core lifecycle: running bindings, invalidating, checking for pending work, requesting a rebind and handling clicks. Its sibling bindings and the shared base class are moving to the standard data-binding names, and this class has to match them or its overrides will no longer line up. It also cannot have its fragment set through the generic by-id variable setter, so callers that bind by variable id cannot supply it. The class should follow the standard binding contract and accept the fragment by id.

Right now the class overrides m(), B() and z() and calls J(). It is unclear what these names mean, but they behave like execute-bindings, invalidate-all, has-pending-bindings and request-rebind: B() resets mDirtyFlags to 8L, invalidates the included emptyState and then calls J(). z() reports pending work when the flags are non-zero or when emptyState reports pending work. The click callback is onCallbackClick, and the constructor finishes by calling B(). Nothing overrides setVariable, so a fragment passed by variable id is ignored.

The sibling bindings and the base class are moving to executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag and onClick. If this class keeps the old names, its @Override annotations stop matching and the build breaks. Worse, its logic would simply never be called. So I rename every override and every internal call in one pass. That covers the calls into emptyState, the super.requestRebind() call in setFragment, and invalidateAll() at the end of the constructor. onCallbackClick becomes onClick so it matches the click-handler interface the other bindings now use. The comment in onChangeTitleState that refers to m() needs updating too.

For setVariable I follow the pattern the sibling bindings use. Id 62 is already the property id the fragment setter notifies, so I route 62 to setFragment with a cast to TravelerOfferFragment and return true. Every other id returns false, so generic callers can tell the variable was not taken. I won't keep the old short names as bridges beside the new ones: two names for one entry point would hide which one the base class actually calls. A wrong object type under id 62 fails on the cast, which is the same as in the other generated-style setters.

The included emptyState binding must expose the renamed methods as well, so its class probably needs the same rename; I still need to check that. Tests should cover these points. setVariable(62, fragment) returns true and leaves the binding pending, while an unknown id returns false. invalidateAll makes hasPendingBindings true, and so does a pending emptyState on its own. Click source ids 1 and 2 still reach the fragment handler.